The ad delivery helper's API has inconsistent, unclear method names, such as a "2"-suffixed permanent-error handler and several different names for building request exceptions. These should be unified into one clear set of names, and every server request logic class should use them.

In AbstractServerRequestLogic, the request loop catches Transport.PermanentAccountException and Transport.KillSwitchException. In both cases it logs, calls mAdDeliveryHelper.onPermanentAccountError2(), stops the loop and marks that the service must stop itself. The kill-switch path also calls AppUtils.onKillSwitch(). Separately, the counter-exception branch logs and calls mAdDeliveryHelper.reregister() before breaking. The "2" suffix tells a reader nothing. "reregister" describes one mechanism, not the condition that triggers it, which is an auth failure. Sibling subclasses also call getExceptionForErrorCode and createException for the same job.

I am renaming the helper methods, not adding wrappers next to the old names, so there is one vocabulary. This base class therefore calls onPermanentAccountError() and handleAuthFailure(). The subclasses switch to createRequestException, and TrackingSubmissionLogic switches to executeWithAuth on the transport. The control flow stays exactly the same: running=false, needsSelfToStop=true, the kill-switch call, and the break. All remaining callers and any mocks in tests still need a sweep. Existing tests should still pass unchanged apart from the renamed verifications.